The ad parser fills AdItem with fields named after the raw server JSON keys, such as adId, vendorId, cost, webTemp and imageClick. Those names say nothing about what the values mean or how they are reported, so the rest of the code is hard to follow. The parsed ad should expose fields named for their meaning, while still reading the same JSON keys.

Right now the parsing loop in AdResponse reads each entry's "info" and "media" objects plus a few top-level keys, and copies them into AdItem fields that mirror the wire names: adId for "ad_id", vendorId for "vender_id", webTemp for "web_temp", videoExposure for "video_exposure", and so on. AdItem is being redefined with names that match each value's role. "ad_id" becomes contentType, the ad's directory name and reported as ct. "vender_id" becomes billingType. "cost" becomes price. "deep_url" becomes packageName. "v_control" becomes skipMode, where 1 means skippable. The three exposure and click strings become the thirdparty impression and click URLs. Each parsed field keeps a comment with its JSON key. I rename the assignments here and leave the keys untouched, because the server contract does not change. Types stay the same: ints where optInt was used, strings where optString was used. videoName keeps its name.

The duplicate check relies on AdItem.equals, and I still need to confirm it compares the renamed fields. Every other reader of the old field names also needs updating. That probably includes the reporting and download code that builds the ct/by/pr/ut/dr parameters and uses the zip and video URLs. A test should parse a sample JSON and check that each key lands in the expected renamed field, and that two entries with the same data still collapse into one.